Photo handling in the chat screen has no test coverage. Tapping a photo bubble in a conversation also does not seem to reliably open the photo full screen. Three user flows need to work and stay working. First, picking an image from the device gallery through the chat menu, confirming it, uploads the image and sends it to the partner as a file message. Second, tapping a received photo opens it full screen. Third, the chat's gallery view lists the photos exchanged in that conversation. These are everyday features, and regressions in them currently go unnoticed.

In MessageDetailActivity, the detailPhoto and detailVideo LiveData are observed inside a block that looks scoped to the view model. Other handlers in the same block, such as onGetActionPrice, are called unqualified too. The observers call showDetailPhoto(it) and showDetailVideo(it) without a receiver. If the view model, or whatever object that scope binds, also has members with those names, Kotlin resolves the call to the nearer receiver and not to the activity. In that case the tap just goes back into the view model and no fragment ever opens. I still need to check which declaration wins. Qualifying the calls with this@MessageDetailActivity removes the doubt and costs nothing, so I am doing that alongside the tests.

The main work is in ChatTest. The existing helpers cover most of what I need. startAs logs in, openChat opens a session, and Partner sends and receives over the socket. There is a BottomSheetDialog menu behind layoutChatBox.ivMenuPanel, and the memo tests already open fragments from it. I am adding three tests, one per flow, built from the same pieces. Each waits on observable UI or socket state rather than on internals.

For sending from the gallery, I write a real 8x8 PNG into the activity's cacheDir so the upload path has a readable file. I open the menu and click layoutImagePicker. Then I use Robolectric's nextStartedActivityForResult and receiveResult to hand back a file Uri with RESULT_OK. A confirmation alert follows, so I wait until the latest dialog is showing and is an alert before calling clickPositive. The partner should then receive a FILE message. The value format seen in Partner.send is "m1|p|img1|0", so I assert that the second field is "p". That pins down the photo marker without depending on the generated image id.

The existing Partner.next probably blocks the test thread while it waits on the inbox, and that is the catch. The upload and send likely need main-looper callbacks to finish, so a blocking wait could time out while the app sits idle. I am adding a variant that polls the inbox inside waitUntil with a 20_000 limit, which lets the main looper run between checks. I am keeping it beside next rather than changing next, because the current callers rely on next's behaviour and work today.

For the full-screen test, the partner sends a FILE message to me before I open chat "s3". The RecyclerView only binds the rows it lays out, so each waitUntil round scrolls to the last item. It then idles the looper for 50 ms and searches the children for an R.id.ivImage that isShown. Checking isShown matters because recycled or hidden image views may exist in non-photo rows. Once I click the image, the test expects a ChatPhotoFragment in the supportFragmentManager, and that is the observer fix working.

For the gallery test, one FILE message is sent, then I open the menu and choose layoutGallery. I wait for a ChatGalleryFragment whose view exists, then wait until rvImageList's adapter reports exactly one item. That shows the gallery is filtered to this chat's photos and not empty. I need the ChatGalleryFragment and ChatPhotoFragment imports. The last two tests share a partner account and session, so earlier messages may distort the count.